The chart tab listener is written against unreadable single-letter names. It implements TabLayout.d_2, overrides methods called a, b and c that take TabLayout.g_2, and calls tab.g(), pagerAdapter.q(...) and .Z(). Nobody can tell which callback is the unselect, select or reselect handler, and the code does not line up with the Material TabLayout API that the rest of the app is moving to. It should use the real listener interface and method names, and its behaviour should stay the same.

Today the listener works only through cryptic identifiers. The comments and log strings give away the intent: a is onTabUnselected, which saves the viewport of the chart being left, b is onTabSelected, which stores the position under getSelectedTabKey(), and c is onTabReselected, which only logs. Here g() is the tab position, q(position) fetches the page fragment from the adapter, and Z() gets that fragment's view. I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, with getPosition(), getItem(position) and getView(). The pager listener and chart fragments elsewhere get the same cleanup, with getView() and getItem(), so this file should match them.

I'll keep the logic exactly as it is and change only names. Another option would be to wrap the odd names in adapters or helpers. That would keep the confusion alive and still not match the framework's own callbacks. The null check on the chart has to stay, because a page whose fragment has no view yet gives back null from getView(). The cast to ViewportSynchronizable stays unchecked, as it is now. ChartFragmentPagerAdapter needs a look to confirm that getItem returns the same fragment instance that q did. If it built a new fragment instead, the unselect path would always see a null view and quietly save nothing.

A test should fire select, unselect and reselect through a real TabLayout and check three things. Selecting should write the position into preferences under the selected-tab key. Unselecting a tab whose fragment has no view should not throw. Unselecting a tab whose chart view exists should reach the viewport-saving path.